The viewer tests work out the path of the viewed PDF again and again. One test does it when writing the file, again when seeding the saved page, and again when checking the saved page after pause. Another does the same for the unreadable-file case and the error report text. The second test also declares one viewer variable, copies it into a closing alias, and later reuses the first name for a different activity. This is hard to follow. Each test should use one path for the file it writes and the values it checks, and its variables should be named clearly, with the same behaviour still covered.

The test that restores the saved page writes five page objects to viewerFile(pdf), stores page 2 under that path's string in the shared preferences, opens PdfNotesActivity, jumps to page 4, pauses, and checks that 4 is stored under viewerFile(pdf) again. That is three calls to work out the same location. The error test does the same with viewerFile(pdfIntent()). It writes "notes" there, and at the end it compares the report body to failure.toString() plus a freshly computed viewerFile(pdfIntent()). Each check only holds if every call gives an identical path. pdfIntent() builds a new intent each time, so this probably works only because viewerFile is deterministic for equivalent intents. The tests never show that, and a reader has to take it on trust.

I want to resolve the path once into a local File at the top of each test. Then I use it for the write, for the preference key, and for the expected values. This makes plain that the file on disk, the key that is seeded, and the key or report text that is checked are the same thing. I could turn it into a field or a shared helper. But the two tests build their intents differently, one from a stored pdf intent and one from repeated pdfIntent() calls, so a local variable in each test is the smallest and clearest change. I keep building the activities from pdfIntent() as now. Only the path lookup is shared, so the activity still gets a fresh intent the way it does today.

In the error test I also clean up the names. Right now a viewer variable holds the activity for the unreadable file, closing is just an alias for it, and viewer is then reassigned to a second activity that gets the UnsatisfiedLinkError. I will put the first activity straight into closing. I will check the "History" toolbar title and the isFinishing wait on that variable, and only declare viewer when the second activity is built. Each name then refers to one activity. The toast checks stay tied to the right step.

The tests should pin down the same things as before. Page 2 is seeded, and page 4 ends up stored under the file's path after pause. The unreadable file makes the viewer finish with the expected toast. The renderer error shows its toast and offers the settings intent. The report chooser wraps an intent whose body is the failure text followed by the same path that was written. No production code changes.